The resource-update classes are hard to read. They use generic names like resupdatemanager, str1 and paramInt, and they build strings through needless temporaries and explicit StringBuilder chains. I want these cleaned up so the update flow is easier to maintain, with behavior unchanged.

In CheckThread the constructor parameter is called resupdatemanager and is just stored in owner. When a forced update is detected, run() builds the zip name in three steps: it sets str1 to the "res_ver_" prefix plus RES_VER plus "_", then copies owner into localResUpdateManager, then assigns zipFileName through that alias. The alias is the same object as owner, so none of this indirection is needed. I'll rename the parameter to manager, matching the sibling classes such as UpdateHandler, CheckRunnable and the listeners that take a ResUpdateManager. Then I'll write zipFileName as one concatenation directly on owner.

The result has to stay exactly "res_ver_" + RES_VER + "_" + serverVersion + ".zip", with the same order and separators. I'm not touching onState(3) or the forceUpdate assignment. A test should check that a forced update gives the same zipFileName for a known server version. It should also check that updateInfo still gains resources[3].